QuestionList.toString depends on helper classes from collectionops and listops only to size a list, report an index overflow and join strings. The class should rely on the JDK alone so those helpers are not needed here, with the output format and error behaviour kept the same.

Right now toString sizes its destination list with CollectionSizeKt.collectionSizeOrDefault(questions, 10). When the index goes negative it calls ArrayToList.throwIndexOverflow() and then throws null. At the end it joins the lines with CollectionOpsKt.joinToString, passing "\n" and a bitmask argument of 62, which probably leaves the prefix, postfix and transform at their defaults. Since questions is already an ArrayList, I can give the destination questions.size() as its capacity. For the overflow I throw an ArithmeticException with the message "Index overflow has happened." directly, which also gets rid of the odd throw null. For the join I use String.join("\n", destination). That way all three imports can go.

Edge cases: an empty list should still give an empty string. A non-String element must still fail with ClassCastException at the cast. Each line should keep the form "question_" + index + ": " + item. Before relying on the new exception, I need to check that it matches whatever type and message throwIndexOverflow produced. I should also look for other users of these helper packages before removing them. A test should pin the exact joined output for several items, with no trailing newline, the empty case, and the ClassCastException for a non-String element.